Many job tests begin with the same two steps: open MainActivity and tap "tv_close" to dismiss the overlay on it. This is copied into every test. When that start-up path changes, each copy has to be found and fixed. The start should be written in one place so the tests stay consistent and easy to maintain.

In ScanJobTest, aMatchCodeOpensTheMatch opens MainActivity with an Intent built from app, then taps tv_close before scanning the match QR code. The same pair of calls appears in many JobTest subclasses: login, register, ticket, settings and profile tests, and StaffJobTest.staffMenu. Because the pair is repeated, any change to how the main screen is reached, such as a different dismiss control, would have to be made in every file. I'll move it into a protected mainScreen() helper on JobTest, the shared base class, and not into a separate utility, since open, phone and app already live there.

This leaves the Intent and MainActivity imports unused in this file, so they go. Other tests still import MainActivity, probably for instanceof checks, and keep it. Where loginAs runs first, it still comes before mainScreen(), so the order is unchanged. The tests' existing assertions, such as landing on MatchDetailActivity with the expected tv_match_name, are what pin down that the shared helper behaves the same as the inline steps did.